The parameter names across the chart export writers are misleading and inconsistent. In the ActiveX output writer, the OutputInfo argument to writeHeader, writeTo and createGraphics is called `fi`, which tells a reader nothing. Sibling classes have similar problems: ImageElement stores the extension and MIME type in fields named as URL prefix and suffix, and its logger parameter is called `errorLog`. The wanted outcome is that parameters and locals say what they hold, with the same meaning used throughout. This makes the HTML-emitting code easier to follow and review. Generated output must stay exactly the same.

In ActiveXOutputWriter, writeHeader, writeTo and createGraphics all take an OutputInfo called `fi`. writeHeader reads `fi.path`, `fi.author` and `fi.label`. It derives the assembly path by taking the substring of `label` up to the last '/'. It then passes the object on to writeEmbeddedData. The name `fi` reads like "file info", but the object holds output metadata. Nothing about its behaviour is wrong. The problem is only readability. Other writers in this area call the same object `info` or `output_info` and name the logger `writer` or `errorLog`, so the set as a whole is inconsistent.

I am renaming `fi` to `info` in all three methods of this class. That matches PngAlphaWriter, which already uses `info`. I am not changing the field names on OutputInfo, such as `path`, `author` and `label`. Renaming those would reach into every consumer, and this is meant to stay a local cleanup. Java resolves overrides by signature, not by parameter name, so the interface contract does not change. I also need to make sure every use of `fi` inside writeHeader's body is updated, including the Substring and LastIndexOf calls, or the class will not compile.

The companion edits are wider. In ImageElement, the constructor parameters become `name`, `extension` and `mimeType`, and the backing fields become `extension` and `mimeType`. Those field declarations probably need a look, since they sit outside the edited region. PngAlphaWriter's constructor must forward its arguments in the same order. ChartWriterBase's `errorLog` becomes `logger`. A good test captures the logger output of writeHeader, with and without the embedded-data flag, and checks that the markup is byte-for-byte the same as before.